In getDeviceList of BoltVehicleUserFragment, the two lists fetched from the session manager are named arrayList and arrayList1. That makes the filtering call hard to read, because it is unclear which argument is the branch filter and which is the device-id filter. Give them descriptive names, with no change in behaviour.

Right now getDeviceList pulls the selected branch list and the device-id-per-username list from mSessionManager. It stores them in locals called arrayList and arrayList1, then passes both to RealmManager's getFilteredDevicesFromVehicleState together with vehicleState. At the call site nothing says which list is which, so anyone checking the argument order against that method's parameters has to trace back to the getters. I'll rename them selectedBranchList and deviceIdList, after the getters they come from: getSelectedBranchList and getDeviceIdListAgainstUsernameList.

This is a pure local rename. The argument order stays the same, and so do the types and the rest of the method: selectedList, the null fallback to a new RealmList, and the code that lists selected devices first. Both locals are declared inside this method, so nothing else in the class should refer to them, though a quick search is cheap. No new test is needed. The existing behaviour of device filtering by vehicle state should simply stay the same.